The update-download test in StartAndLoginTest assumes the first DownloadManager request gets ID 1. Under the current Robolectric shadow the first enqueued request gets ID 0, so the test looks up the wrong request and never sees the completion toast. It should follow the actual ID.

The test starts UpdateSoftActivity, which probably enqueues one download. It then fetches that request from the shadow DownloadManager with getRequest(1), broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 1L, and expects the toast "编号：1的下载任务已经完成！". The shadow hands out IDs starting at 0, so a single enqueue gets ID 0. The lookup by 1 finds nothing, and the fake broadcast points at an ID that was never issued.

I'll change all three places at once so they agree: the lookup, the broadcast extra and the expected toast move to 0. I could read the ID back from the shadow instead, but keeping literal values fits the rest of the test. This still checks that the ID from the broadcast reaches the toast text. The companion test in ProfileTest also changes, though it needs its own fixes.